The presenters and view models built on DialogPresenter fetch their UI strings, such as dialog titles, messages, button labels and progress text, through a helper called getString2. In the new-therapy presenter the save routine is also called saveTherapy2. Those trailing "2" names are unclear and look provisional, and they make the code harder to read and search. The goal is plain, conventional names throughout the presenters, with no change to behaviour. Every screen should show the same strings and send the same requests as it does now.

Today NewTherapyPresenter resolves resources with getString2 for the saving progress text and for the same-date-visit error dialog. That dialog is used by both the create and update error handlers. The private saveTherapy2(boolean update) is reached from two places: the confirm path after hasVisitDate() passes, and onUpdatePressed. It copies the current patient id into the cached TherapyRequest and shows progress. It then calls updateTherapy or the create call depending on the flag. The "2" suffix says nothing about intent, so the work here is naming only.

I am renaming saveTherapy2 to saveTherapy and updating both call sites. I am switching every getString2 call to getString. The same change has to go through the other DialogPresenter subclasses that use the helper: PatientsListViewModel, SubstancesListPresenter, RegistrationViewModel and TherapyDetailViewModel, plus probably more. The helper itself probably has to be renamed in DialogPresenter or its base class. I still need to check whether a getString with a matching signature already exists there, for example one inherited from an Android or framework type, because it might resolve differently or clash. Leaving a getString2 alias in place would only keep the confusing name alive, so I'm replacing it outright. A project-wide search for leftover getString2 callers is needed, or the build breaks.

No logic moves. The hasVisitDate check, the patient-id overwrite, the update flag and the shouldShowError gating all stay the same. A test could confirm that onUpdatePressed still calls updateTherapy with the cached request and the current patient's id, and that TherapyWithSameDateVisitError still shows a dialog with the expected title and message strings. Beyond that, a clean compile is the main check.